Tapping an answered question in the question list should open its details screen, but the click handler still relies on an unclear position lookup and an older way of starting that screen. The list should open the tapped question's details the same way the rest of the app does.

Today the click listener in the view holder of QuestionAdapter reads the row through data.get(mk()). What mk() is meant to return is unclear, though the intent is plainly "the holder's current position". It then starts QuestionDetailsActivity_ through intent(mContext).questionId(...). The other callers of this screen, ExpertQuestionsFragment and PushNotifier, are moving to builder(context).setId(...), so this adapter is probably one of the last places on the old entry point. ExpertGridAdapter and ArticleAdapter are also switching from mk() to getAdapterPosition().

I look the row up with getAdapterPosition() inside onClick rather than capturing an item when the holder binds. Holders get reused, so the position has to be read at click time. The Answered check stays. Any other status still does nothing, and only the id is passed on. Any remaining uses of the old question-details intent and of mk() in other files still need a look. A test should confirm two things: tapping an Answered row opens the details screen with that row's id, and tapping a row with another status starts nothing.